The alarm-settings and screen-saver-settings tests check the "don't show again" warning in different ways. The alarm test checks that the warning comes back on a revisit after a plain dismissal. The screen-saver test never checks that. Both screens should be held to the same rule: the warning shows its message on every visit until "don't show again" is picked, and then it stops.

Right now warningShowsOnEachVisitUntilDontShowAgain in AlarmJobsTest does the whole dialog dance inline. It builds AlarmPref1 and reads the latest AlertDialog to check the alarm_warning_text message. It clicks the positive button and resumes to see the warning again. Then it clicks the negative button, checks dont_show_again, and resumes once more to confirm that no dialog appears. The SettingsJobsTest version goes straight to the negative button, so it never proves the warning returns after an ordinary dismissal.

I'll move the sequence into one helper on Host that takes the ActivityController and the message resource id. Both tests then make exactly the same assertions instead of drifting apart. Only the preference key stays in each test, because it differs: "dont_show_again" here and "dont_show_again_sc" for the screen saver. The test body no longer names AlertDialog once the sequence moves into the helper, so the AlertDialog import in this test becomes unused and can go. The ShadowAlertDialog and DialogInterface imports probably still need a look for other uses. The Settings test gains the positive-then-revisit check, so it is worth confirming that the screen saver screen really re-shows its warning on resume.